The seconds-per-unit values (minute, hour, day, 30-day month, 365-day year) are written out as repeated multiplication literals in Interval, IntervalOffsetPart and IntervalOffset. Each copy can drift from the others unnoticed. The classes should share one definition so the bases stay consistent.

Interval decides isHourly, isDaily, isWeekly, isMonthly and isYearly by comparing interval against inline products such as 60 * 60 and 365 * 24 * 60 * 60. IntervalOffsetPart.getBase returns the same products for each unit letter. IntervalOffset divides and takes remainders by them twice, in splitting an offset into parts and in formatting. Its comment already says it uses the same bases as getBase so the parts sum back to the offset. That promise now rests only on the literals being typed the same way everywhere.

I'll make Interval the owner: public constants MINUTE_SECONDS, HOUR_SECONDS, DAY_SECONDS, WEEK_SECONDS, MONTH_SECONDS and YEAR_SECONDS. All three classes then refer to those instead of their own products. I don't want a constant per class, because that would bring back the duplication. The values stay exactly the same, including the 30-day month and 365-day year approximations, so behaviour does not change. Other files may hold similar literals and still need a look. A test should check that each flag is set for its value, that getBase returns these values for each letter, and that 93784 s still comes out as 1D 2h 3m 4s.